The shared cell and state view-model constructors now use one consistent set of parameter names, and their observable parameters are declared with wider types. The notification settings screen still uses the old callback name and no longer compiles. It needs updating so the test-push and OS-settings cells build and behave as before.

In NotificationSettingsViewModelImpl, the test-push cell maps pushEnabledObservable to a title, drawn in grey_02 when push is off, and then wraps it with toOptional. It takes viewStateObservable and an onSelect callback that calls sendTestPushNotification. The disabled-notifications cell likewise passes onSelect, which routes to OSNotificationSettings and queues the permission request. The constructor's tap callback is now called tapped, so onSelect has to be renamed in both places. The title parameter is probably typed Observable<Optional<out CharSequence>>. A plain map infers the concrete string type, which likely won't match that parameter type. So I give map an explicit type argument, as the other call sites do. That is less noisy than declaring a typed local or casting.

Behaviour should stay exactly the same. The grey styling when push is disabled, the Normal/Disabled view state, and both tap actions are unchanged. It's worth checking whether the other cells in this file still compile against the renamed parameters. A test should pin that tapping each cell still triggers its action, and that the disabled state and grey title follow the push-enabled flag.